The user search screen misbehaves while typing and scrolling. Each keystroke starts a new search from page 1, but a reply for an earlier, shorter keyword can still arrive afterwards and be merged into the fresh list, so results for an outdated query appear or get duplicated. Scrolling to the bottom also stops loading more pages after the first load, and scrolling the suggestion list shown for an empty search box can fire a keyword-less search that mixes unrelated users in. The list should only ever show results for the current text, and paging should keep working.

Right now `onTextChanged` resets `page` to 1 and clears `allUserRelPOJOs`, but the request that is already in flight keeps running. The request method hands its subscription straight to `addSubscription`, so I have no handle to cancel it, and when the stale `success` arrives it calls `initListViewContent` and bumps `page`, corrupting the new query's list and page counter. Separately, the scroll listener sets `onLoad` before loading, yet neither `success` nor `failure` clears it, so probably after the first load-more the guard `!onLoad` blocks every later one. The scroll guard also ignores whether `tvContent` is empty, which is the state where suggestions are shown instead of results.

I'll keep the current search in a `Subscription` field, unsubscribe it at the top of `onTextChanged`, and reset `onLoad` there so the new query can page. I still pass the subscription to `addSubscription` so the activity's own teardown cancels it too; I want to check that the composite tolerates holding already-unsubscribed entries, which probably just accumulate harmlessly until teardown. Debouncing the text would also reduce requests, but it would not stop a slow reply from landing late, so cancelling is the direct fix. Both callbacks clear `onLoad`, so a failed page can be retried by scrolling again. The scroll guard additionally requires non-empty `tvContent`.

Tests should type two keywords quickly with a delayed first response and confirm only the second keyword's users appear and `page` reflects only its loads; confirm repeated scrolls keep loading after a success and after a failure; and confirm scrolling the suggestions with an empty box triggers no request.